On the release authorization screen, a chosen rejection reason is sometimes not recorded, so the reason submitted can be an earlier one or missing entirely. Failures also go unnoticed. When the approval details cannot be loaded, the screen says "No Records." as if there were simply nothing to approve. When an approval submission gets an unexpected reply, nothing appears at all. Users need the reason they pick to be the one that counts. They need to be told clearly when loading or submitting fails so they can retry. Error handling elsewhere on the screen should not crash while reporting an exception.

In the rejection spinner's onItemSelected, the reason id from reasonForRejected at the selected position is stored only when txtViewtReasonForRejected's text matches that entry's reason text. That field is set in the spinner adapter's getView each time a row is inflated, so it holds whatever row was built last. That is not necessarily the selected row. The dropdown builds rows for every visible entry, and the closed spinner rebuilds its own row, so the comparison can fail. When it does, the previous static value quietly survives. I'm dropping the comparison and always taking the id of the entry at the selected position. That is the only thing the listener actually needs. I'll keep the inner block with its trimming and numeric parsing, and reword the field's comment, since nothing compares against it any more.

GetReleaseAuthHttpTask clears getServiceReqAuth in onPreExecute. The list is replaced only when the call and the parse both succeed. A network or parse failure therefore reaches onPostExecute with an empty list and falls into the "No Records." branch, which misleads the user. I could infer failure from an empty list, but an empty result is a legitimate outcome and must still show "No Records.". So I'm adding a per-task boolean that starts true and is set false right after the handler's list is assigned. If it is still true in onPostExecute, I show a short toast, "Unable to load approval details", and return before any of the row or visibility logic runs. The flag is an instance field, so every new execution starts pessimistic. A success from an earlier run cannot leak into a later one. The early return skips everything after it in onPostExecute, so I still need to check that the loading dialog is dismissed before that point and is not left on screen.

The submit task compares the trimmed reply case-insensitively. "true" leads to "Approval Accepted" and "false" to "Approval Rejected". Anything else, including the exception text stored on failure, shows nothing, so the user cannot tell whether the approval went through. I'm adding a check before those branches. When the reply is neither "true" nor "false", a toast says "Approval not submitted. Please try again". The two existing branches stay as they are, so the accepted and rejected dialogs behave exactly as before. I'll also update the comment that says no dialog is shown.

Another task's onPostExecute catch block calls e.setStackTrace(null). According to Throwable's contract, passing null there throws a NullPointerException, so the error handler itself can crash the screen. Replacing it with e.printStackTrace() logs the trace and lets execution continue to the "post execute" log line as intended.

Other behaviour is unchanged. getServiceReqAuth is still cleared up front, and the reason id still lives in a static field shared across instances. I'm not touching that sharing here. The toasts use getApplicationContext(), in line with how the rest of the file reports messages.

A test should cover several cases. Selecting a rejection reason must store that entry's id regardless of which row view was inflated last. A load that throws during the call or parse must produce the failure toast and no "No Records." message. A successful load with zero rows must still show "No Records.". Submit replies of "True " and "false" must give the accepted and rejected dialogs without the failure toast. Any other reply must give only the failure toast. The exception path in the catch block must not throw.